The error dialog result adapter passes a bare 2 to its handler, and its doc comment says "2" too. Readers have to know that 2 means OK. The code and comment should state the "OK" result by name, so it is clear that the error dialog always reports success.

ErrorDialogResultAdapter.onResult ignores the result it receives and calls handler.handleDialogResult(2). Behaviour is fine, but the magic number hides intent. It matches a wider pattern in this package: ConfirmationResultAdapter compares against 2 and returns 2 or -1, and SwtDialogHandler maps raw 0–3 button types. DialogDisplayer in the openapi dialog package probably exposes a RESULT_OK constant, so I import it and pass that. I also update the class comment to say RESULT_OK instead of 2.

I keep this a pure rename. The adapter must still drop the incoming result entirely, because callers deliberately cannot tell how the error dialog was closed. I should confirm that DialogDisplayer.RESULT_OK equals 2 so handlers see the same value as before. A test should check that onResult passes RESULT_OK to the handler for any input, including the cancel value.